The event dispatchers in the UDP parser compare event ids against bare integers such as 8, 9 and 19. The same ids recur across several handlers and the message-type map. Each id should be defined once under a descriptive name, so the handlers stay consistent and readable.

Right now `handleTrip` in `TripEvents` checks `eventId` against 8 (trip start), 9 (trip end) and 19 (fuel event). A comment spells out what those numbers mean. The same values also appear as keys in the `constsMsgTypes` map in `UDPRealtimeEvents`, so the id for trip start lives in at least two places. If one is changed and the other is not, they drift apart silently. The sibling handlers (speed, GPS, other) have the same problem.

I am moving every id into a shared constants class under the utils package, `UDPConstants`. I am also replacing the literals in each dispatcher and in the map. This is better than local fields per class because the ids are part of the protocol, not of one handler. The behaviour must not change. Trip start still sets `setTripStartRecord(true)` even when parsing fails, and unknown ids still fall through. A test should confirm that ids 8, 9 and 19 route to the same parse methods as before.